Server response codes are hard-coded as bare numbers across the networking layer, such as 200 for success and 5223 for a login failure that forces logout. The aim is for every place that checks these codes to use one shared definition, so the values stay consistent and are easy to change.

NewLoginOutInterceptor parses each response body into BaseData with fastjson. When getCode() equals the literal 5223, it tracks the request URL, the headers as JSON and the body through forceToExit, then posts "token_pass". HttpObserver compares against the same 5223 to call onLoginFail, and the success checks in the observers and consumers use a bare 200. If any copy drifts, the interceptor could log a user out on a code the observers treat as an ordinary service error, or the reverse. I am putting the codes in a Kotlin file under lib_common.observable. Java reaches its top-level constants through ServerCodeKt, so here I add the import and compare against ServerCodeKt.LOGIN_FAIL.

The values must not change, so LOGIN_FAIL stays 5223 and SUCCESS stays 200. The comment above the check still says 5223, which remains true. The Cos response path has its own base class and response type, so I point it at CosHttp.SUCCESS_200 rather than the shared object. CpsBaseConsumer needs the same import, or it will not compile. A test should confirm that a 5223 body still triggers forceToExit and that 200 still reaches onSuccess.